Many chat UI tests each open the main screen and then wait separately for the IM login to succeed, copying the same two steps into every test. When the way tests reach a logged-in IM session changes, every copy has to be edited. The tests should share one way of reaching that state.

Right now the stranger conversation list test calls openMain() and then waitUntil("the IM login", ...) polling UserManager.getInstance().isImLoginSuccess(). The same pair appears in the group @-mention, forward, group member, create group, VIP gate, chat details and media message tests. ChatActivityTest already acts as a shared helper host, since other tests use its lastChat and lastPage. I'll add an openMainWithIm() helper there that returns the MainActivity once IM is logged in, and have each test call it. That way the wait condition, and anything else the IM setup needs later, is defined in one place. I'm not putting it in AppTestBase because that base class serves tests that have no IM.

After the switch, the UserManager import in each test goes unused and should be dropped. The tests should behave exactly as before: each one still gets a MainActivity whose IM login has completed before the rest of its body runs. The existing test bodies serve as the check for that.